The WAVE header parser and writer in this class is hard to follow because its names say nothing about what they hold. The field called `data` actually holds the body of the "fmt " chunk, not audio samples. The flag `hasExtraChunk` really records whether a "fact" chunk was seen. Locals such as `bs`, `idch`, `szch` and `bu` are opaque. I want the names to describe what they hold, so that the size arithmetic in the writer can be checked by reading it. Behaviour and output bytes must stay exactly as they are.

The class reads a RIFF/WAVE header in its constructor and writes one back in `writeTo`. The constructor checks the RIFF and WAVE magic values, then loops over chunks. For each chunk it reads a big-endian id and a little-endian size and switches on the id. For "fmt " it copies the chunk body into a byte array. For "data" it stops. For "fact" it sets a flag and skips the body. Any other chunk is copied whole, header included, into `others`. Running out of input also ends the loop. `writeTo` then emits RIFF, fmt, an optional fact chunk, the other chunks and the data header, computing the data size from the total file size.

The problem is purely readability. The byte array that holds the fmt body is named `data`. That is actively misleading in a class where "data" is also the name of the chunk that ends the header. Someone reading `fileSz - data.length - others.size() - ...` in the writer could easily take it for the audio length, not the fmt body length. `hasExtraChunk` hides the fact that only "fact" sets it, and the writer emits a fact chunk when it is true. `bs`, `idch`, `szch` and `bu` give no hint of their roles.

I will rename the array to `fmtChunk` and the flag to `hasFactChunk`. In the constructor I will rename the loop terminator to `done` and the chunk id and size locals to `chunkId` and `chunkSize`. In `writeTo` the output buffer becomes `bytes`. I considered renaming only the two fields, since the locals are short-lived. But the chunk size is used several times inside the switch, including in the length passed to `others.write`, and clear names there make that expression much easier to check. I am not restructuring anything: no extracted helpers, no new constants for the magic numbers. That keeps the change a strict rename that is easy to review against the existing behaviour.

Nothing about edge cases should move. The bounds check on the fmt size, the skip logic, the IOException handling that ends the scan, the null check on the fmt body and the 40/28 offsets must all read identically apart from the identifiers. The existing comment explaining 28 and 40 already speaks of the fact chunk, so with the flag renamed the comment and the code finally use the same word.

Both fields are private, so every use of them is in this class, and the locals are confined to their methods. I still want a quick search of the project for any reflective access or serialization relying on the old field names. It is probably absent, but that is cheap to confirm. The Russian comments in the writer can stay as they are.

For testing, the useful check is a byte-for-byte round trip. It should feed in a few headers: one with only fmt and data, one with a fact chunk, and one with an extra chunk such as LIST before data. Each should produce exactly the same bytes from `writeTo` as before the rename. That pins the data-size arithmetic and the handling of `others`. A header missing its fmt chunk should still raise the "Invalid WAVE file" error.